Fragment code in the Bible reader still uses unclear single-letter methods such as i(), r(), a(), g(), h() and t() to get the host activity, the loader manager, arguments, strings and lifecycle hooks. The fragments are being moved to the readable standard names. This test must follow that move so it still compiles and keeps testing the same behaviour.

The test builds a BiblePageFragment, opens a DatabaseHelper and one BibleDatabaseHelper per abbreviation using page.i() as the context, and queries verses and bibleitems over the primaryIndex–secondaryIndex range. Its deliver helper then gets the loader for each id through page.r().a(loaderId), casts it to android.content.Loader<Cursor> and calls deliverResult. Across the project, i() now becomes getActivity() and r() becomes getLoaderManager() in BibleItemsFragment, SearchFragment and NoteDialogFragment. The test needs the same two renames, and only those. The call on the loader manager itself, a(loaderId), keeps its unclear name because it belongs to the loader manager rather than the fragment, and the other files keep such calls (.a and .b) too. So I leave it alone.

One assumption: getActivity() is only non-null while the fragment is attached. The test already takes page from a running reader, so this is probably fine, but it is worth a look. The query strings, the loader ids (i for verses, codes.length + i for items) and the cast do not change. The test should still show that the delivered cursors fill the verse TextViews exactly as before, so the rename leaves behaviour unchanged.